When a train-number lookup fails with an exception or an error, the progress bar keeps spinning and the user gets no feedback. On failure, the loading indicator should go away and the user should see a short message saying the query failed and to retry.

Today, when the user enters a train number, the query path calls showProgressBar() and then TransportService.getTrainTimeByTrainNo(trainNo, this). The comment there says the bar is hidden only in onNetWorkComplete. Both onException and onError have empty bodies, so a failed request leaves the spinner up with no way to clear it and no hint of what happened. The fix belongs in these two callbacks. Each should call hideProgressBar() and then showToast with a failure message ("查询失败，请重试"), using the same toast helper the class already uses for empty input. I also need to update the comment so it lists all three places where the bar is hidden.

I'm keeping the two callbacks separate rather than sharing a helper, since each is only two lines. What onNetWorkComplete does in a failure case still needs a look. If it also fires after an error, hiding the bar twice is probably harmless, but the user could end up seeing two messages. A test should force both failure paths and check that the bar is gone and the toast appears.